Several test classes each carry their own copy of the loop that backs up blocks over thrift: hash a batch, ask testHashes which chunks are wanted, then append only those. The copies have drifted apart, with batches of 100 in some and 64 in others, and only some count what they send. One shared helper should serve every test, so the client behaviour is defined once and stays the same everywhere.

Today RunningServer.send batches by 100, fills a ByteBuffer with the 20-byte ShaHash of each block, flips it, wraps the testHashes reply in a BufferedBitset, and appends the wanted blocks, counting them. ServerCliTest repeats this inline with a mutable counter. ReplicationTest and ReplicationServersTest repeat it with batches of 64 and no count. The Backups object already holds shared test helpers such as holds and removeAll, and every one of these tests either imports it or lives in its package. So I move RunningServer's counting version there as send(client, id, blocks). RunningServer keeps its own send as a thin delegate, and the other three call the shared one.

The replication tests change from 64 to 100 per batch. That should not matter to what they assert, but I still need to check that nothing in them depends on batch boundaries. The count uses short-circuit &&, so append runs only for wanted chunks. After the move I can drop the now unused ByteBuffer, BufferedBitset and ShaHash imports. The tests that exist today should keep passing unchanged, and the count from ServerCliTest has to come out the same as before.